The welcome screen's two button labels, and the question list's spacer and submit-button label, sit behind numbered names like lambda_1 or lambda2. Nobody can tell at a call site which one is which. The names should say what each piece renders, so mix-ups are harder.

In ComposableSingletonsSbtiWelcomeActivityKt, two RowScope composable vars, lambda_1 and lambda_2, render the "完整版（30题）" and "精华版（10题）" labels. SbtiWelcomeActivity passes them as content to a Button and to the OutlinedButton that calls SbtiLauncher.startMbtiLite. The question-list helpers have the same problem: lambda1 is a spacer item and lambda2 is the submit label. At the call site nothing says whether lambda_1 is the full or the lite label, so swapping them would look harmless.

I'll rename them by role: fullLabel, liteLabel, listSpacer and submitLabel. Their types and bodies stay as they are. Renaming only is enough; moving the Text calls inline would also work but goes beyond a naming fix. Because they are internal, every reference within the module has to change together. Both welcome-screen call sites move with this rename, but the consumers of listSpacer and submitLabel still need a look. A compile check covers it, and a UI test could check that each button shows its text.